The resource ID helper has grown several overlapping lookups for the same kind of identifier: menu IDs, menu item IDs, plain item IDs, a separate common-string lookup, and short forms for raw and string resources. Different screens (spreadsheet menu, spreadsheet activity, file manager, word processor) each pick a different one for the same action-bar entries. That makes it unclear which lookup to use and easy to compare IDs obtained through different paths. I want every caller to use one consistently named lookup per resource type, so that action-bar items resolve the same way everywhere.

In the spreadsheet menu presenter, every action-bar item is looked up through ResourceIds.menuId with a string name. This covers anchoring the format drop-down in the constructor, toggling visibility in updateMenuItems, enabling the row and column insert/delete items in onSelectionChanged, and flipping the freeze items in setFreezeChecked. The spreadsheet activity handles clicks on the same items in onMenuAction, but it compares against ResourceIds.menuItemId. The file manager uses ResourceIds.itemId for its own action-bar items. These all name entries of the same kind, so having three helpers for one concept is the real problem. A reader cannot tell whether they differ, and a mismatch between the presenter and the click handler would quietly break an item.

The lookups that refer to view or item identifiers should go through ResourceIds.viewId. The other resource kinds should follow the same "kind plus Id" naming. Elsewhere that means rawId replaces raw, stringId replaces string, and plain stringId replaces commonStringId for "cancel". I am choosing the existing typed-suffix style, as in layoutId and drawableId already used in this constructor, rather than keeping menuId as the name. A menu-specific name would suggest these IDs come from a separate namespace, when they are probably the same id resources the action bar's item views carry.

In this file the change is mechanical. Every menuId call becomes viewId and the string names stay exactly the same. The surrounding logic does not change. Undo, redo, link, format, row/col, freeze and new are still shown only when EditMode.isEditable(). Save still needs edit mode and a non-content URI. Save As is still visible when editable or for content URIs. Pin to favorites is still hidden for content URIs. setAllItemsEnabled still follows sheet.isSheetsChanged(). The one place that needs care is the drop-down anchor. findItemView has to find the format item under whatever ID the action bar registered it with. If viewId resolves to something different from what the action bar uses, the ToolboxPopup gets a null anchor. The constructor comment already warns that the item must exist before construction.

setFreezeChecked already skips null results from findItem, so a name that fails to resolve there only leaves an item untouched rather than crashing. That tolerance also means a wrong ID would go unnoticed, which is a reason to test it. The unfreeze item must still end up enabled exactly when the other three are not.

Other places have to move together with this file. The spreadsheet activity's onMenuAction must compare against viewId for save, save as, format, number format, choose sheet, properties, find, picker, go to cell and the cell-select item. Otherwise clicks dispatched with one ID would be compared against another. The file manager's visibility and enabled calls, the word processor's raw and string lookups, and any remaining callers of the old helpers need the same treatment. After that, the old helpers can probably be removed so that nobody reintroduces them, though I still need to check for any other callers first.

A test should pin down that, for each item name used here, the ID from viewId is the one the action bar reports when the item is clicked. That makes the presenter's visibility changes and the activity's dispatch agree. It should also check three behaviours. First, with editing off, the editable-only items are GONE. Second, for a content URI, save is hidden while save as stays visible and pin to favorites is hidden. Third, after setFreezeChecked(true), the three freeze items are enabled and unfreeze is not, with the reverse for false.